The QC screens (protocol run, protocol detail, measurement protocol list) and the work journal screens all pull their fixed titles, button contents, chip labels and back arrows from one shared holder called `ComposableSingletons`. That name says nothing about what it holds, and it mixes features. For example, both the QC and journal delete dialogs use `deleteConfirmTitle` from it. Each feature should own its labels under a clear name so either can change without touching the other.

Right now each screen passes ready-made composable slots, such as `ComposableSingletons.backArrowDetail`, `compliesLabel`, `doesNotComplyLabel`, `saveButton` and `deleteConfirmTitle`, straight into `QcScaffold`, `FilterChip`, `Button`, `AlertDialog` and `WorkJournalTopBar`. Because QC and the work journal share one holder, names like `deleteConfirmTitle`, `cancelTextButton` and `backArrowLarge` are tied across features. It is also unclear from the name which screen a slot belongs to.

I'll split the holder into one object per feature, `QcLabels` and `WorkJournalLabels`, and keep every member name. Each call site then only changes its qualifier, and nothing about layout or behaviour moves. I could write each lambda inline instead, but that would scatter the same `Text` slots across files. The named holders keep one definition per label.

Slots built from runtime data stay inline, such as the run screen title built from `p?.partName` and the shift date title. The definitions of both new objects have to cover every member still referenced, including `deleteTextButton` on the QC side and `deleteConfirmTextButton` on the journal side, which are separate names. Any remaining `ComposableSingletons` references in other files still need a look. The test is simple: the build compiles, and each screen shows the same text and icons as before.